The ZKH delivered-order message handler filters messages by a bare "5" passed to getKeyMap for both order IDs and package IDs. That hides what the value means and can drift from the shared ZKH message-type definition. It should refer to the named delivered-order message type instead.

Right now the handler sorts the new message records into two groups, by order number and by package number. It then calls getKeyMap on each group with the literal "5" as the message type, "orderId" as the key field and "state" as the value field. The result is two maps from orderId to state, and the handler walks them to collect delivered orders. The "5" means nothing unless you already know the ZKH message-type codes. The same kind of cleanup is going on elsewhere in the module, where bare "1", "B" and "C" are giving way to enum getVal() calls.

I'll use ZkhMsgTypeEnum.ORDER_DELIVERED.getVal() in both calls. Before that I need to confirm ORDER_DELIVERED exists and that its value is exactly "5". If the string differs at all, these maps come back empty and delivered orders stop being marked. A test should feed a type-5 message with state 1 through the handler and check that the order still lands in deliveredOrderList. The import for the enum also needs adding if it isn't already there.